Deleting a chat message can fail even when the server succeeds, because the delete endpoint may send back no string payload. Meanwhile, the feedback-notify call returns a nullable response that callers must needlessly null-check. Both Kotlin return types should match what the backend actually returns.

In ChatService, delete is declared to return ApiResponse<String>, a non-null payload. The server probably sends an empty or null data field for a successful delete. With a non-null Kotlin type, reading that field can throw or force callers into unsafe handling. Making it ApiResponse<String?> states the real contract: success is carried by the response itself, and the string may be absent. notifyFeedback has the opposite problem. It returns ApiResponse<Boolean>? even though a suspend Retrofit call either yields a body or throws, so the outer nullability only adds noise.

Callers of delete need a look in case they treat the data as non-null. Callers of notifyFeedback can drop their ?. chains and null checks. The related request bean's permission and state properties are being renamed to key and operateAction, while the serialized names stay the same, so constructor call sites using the old names must be updated. A test should confirm that a delete response with null data parses without error and counts as success.